In the homework comment list, reviews graded at the fifth or sixth rating level show the wrong label text. They reuse the third and fourth labels instead of their own. Each comment should show the label that matches its grade, so students see the evaluation their teacher actually gave.

The adapter matches a review's grade against entries of fractionList in a when block. For each branch it sets an expression icon and a label in tv_expression. The branches for fractionList[4] and fractionList[5] set the label from fractionList[2] and fractionList[3]. That looks like copied code whose indices were never updated, so a review matched as the fifth grade shows the third grade's text. Whatever the list holds, each branch's text should be the same entry it matched on. I'll change those two to index 4 and 5. I'm not adding a lookup or a refactor because the other branches already follow this pattern.

Both branches also use ic_expression4. I'm not sure whether that is deliberate, so I'll leave the icons alone and check the mipmap set separately. The new review dialog offers six grades. I should confirm that fractionList in this adapter holds the same six strings in the same order, otherwise grades still won't match. A test should bind reviews with the fifth and sixth grades and assert that the label equals the matched entry.